The date validation code reads the current date from a Calendar and builds a "today" string that nothing ever uses. The comparison actually uses the date passed in as the second argument. This dead code is confusing. The check should read only its inputs, with misleading leftovers gone and its behaviour unchanged.

In DateValidation, after parsing the first date, the method calls Calendar.getInstance(). It pulls out the month, year and day (in a misspelled actoalmonth) and joins them into actualdate. That string is never read. actualDate is parsed from spinnertime, as the existing comment says. So the clock lookup and the string build do nothing except suggest, wrongly, that the result depends on today's date. I am removing those locals and rewording the comment to say the reference comes from the second argument and not from the clock. The other route would be to actually compare against today. I am not taking it, because that changes behaviour for every caller, while this is a cleanup.

Nothing else in the method depends on the removed variables. The parse of spinnertime, its ParseException handling and the comparison stay as they are. The Calendar import may become unused if nothing else in the file needs it, which still needs a look. A test should pin down that the same pair of arguments gives the same result whatever the system date, including malformed spinnertime input.